Several screens and adapters cast `findViewById` results to `View`, cast `ViewHolder.get` results to `View`, or cast a typed database query result to its own class. These casts do nothing, and the IDE and lint flag them as redundant. The code should drop this noise and leave behaviour unchanged.

In OnlineGasActivity the three tab underline views, rb_view01 to rb_view03, are assigned from findViewById with an explicit cast to View. That cast can never narrow anything, because the lookup already yields a View. The same pattern sits beside it in GasOrderInfoNosendActivity's line_view and in OnlineGasAdapter's view_line from ViewHolder.get. OnlineGasInfoActivity casts the result of a dbManager selector on BottleTypeBean.class back to BottleTypeBean, which is probably already typed through the generic selector. I am only removing casts that are redundant. The casts to concrete widget types such as RadioButton, TextView, ImageView and MyListView2 stay, since whether those can be dropped depends on the SDK's findViewById signature and on ViewHolder.get, which still need a look.

Behaviour should be identical. The right check is that the project compiles, that the tab underlines still toggle in selectRadioButton, and that the bottle count update still works.